Java code in the fling path receives Compose geometry Offsets as packed longs. It cannot read their x and y or build an adjusted copy the way Kotlin's Offset.copy with default arguments does. This blocks driving flings from Java helpers without going through Kotlin.

Offsets currently has only a static initializer, which throws ExceptionInInitializerError on failure, and nothing for working with packed Offset values. The new fling piece ScrollStep passes Offsets across the Kotlin/Java boundary. On the Java side an Offset is a long with the x float bits in the high 32 bits and the y float bits in the low 32. So I need static accessors xOf and yOf, plus a copyDefault that mirrors Kotlin's synthetic copy. In that mask, bit 1 keeps the existing x and bit 2 keeps the existing y.

Unpacking uses Float.intBitsToFloat on the shifted and truncated halves. Packing uses floatToRawIntBits, so NaN payloads survive. The y half must be masked with 0xFFFFFFFFL, because otherwise a negative y's sign extension corrupts x. A test should round-trip negative, zero and NaN values, and check each mask combination: 0, 1, 2 and 3.